In the message list's question/answer rows, if a message's JSON payload is malformed, the error is only logged and the row keeps whatever a recycled view last showed. Users can then see another message's question, answer, planner or status, and tapping may open the wrong page. Such rows should instead show neutral placeholder content, the message's own time, and do nothing when tapped.

In getView of MsgQuesAnswerAdapter, the holder's views are filled inside a try block while the message JSON is parsed. When a JSONException is thrown, the catch block only prints the stack trace and convertView is returned as-is. Since ListBaseAdapter rows are recycled, the status text and drawable, question and answer text, planner avatar, name and org, and the click listeners set with UserClickListener all still belong to a previous message. A pending image load into mPlannerAvatarImageView could also still land on this row later.

I'll reset every view in the catch block rather than restructure the parsing, which keeps the change small. The status gets an "未知" label using the waiting color and the msg_ques_waiting drawable. Question and answer text are cleared. I cancel the imageLoader task before setting avatar_default, or a late image could still arrive on the row. Name and org show "--", the time comes from msgModel.getP_time(), which doesn't depend on the JSON, and both click listeners are set to null. A test should bind a valid model into a view and then a malformed one into the same view, then check that no stale text remains and that clicks do nothing.